The generated model implementation classes carry casts that do nothing. A `src` variable already typed as its helper interface is cast to that same helper again. An `oldProxy` is cast to `AbstractMDFObjectProxy` just to pass it to `logProxyTouched` or `logPropertySet`. Compilers and IDEs flag these as warnings, and they make the generated code harder to read. Remove them across the model classes without changing behaviour.

In the copy logic of `MDiagnosticRoutineControlClassARRefImpl`, the ref targets are read from `src` through `((MDiagnosticRoutineControlClassARRefImplHelper)src)`. In the sibling `MFlexrayIsoTpPduPoolARRefImpl`, `src` is declared as the helper type by a cast from `srcarg` a few lines earlier, and this file probably follows the same pattern, though I'll confirm the declaration. If it does, the inner cast is redundant. The same goes for `(AbstractMDFObjectProxy)oldProxy` passed to `logProxyTouched`. I need to check that `oldProxy` is already declared as that type, or that the parameter type accepts it as declared, so that dropping the cast doesn't silently pick a different overload.

These are redundant casts only, so the compiled behaviour should be identical. The copy still snapshots the targets into a `HashSet` before clearing the source. That ordering comment stays true. I'll leave `((Helper)this)` casts alone where `this` isn't statically the helper type, and the `newValue` cast as well. The same edit applies to the other model classes that have the `oldProxy` pattern, including the fully qualified `aquintos.mdf.AbstractMDFObjectProxy` variant. No new tests are needed. Compiling cleanly and the existing copy, undo and proxy-logging tests still passing is what shows nothing changed.